The dependency-injection components implement interfaces with unclear names such as B6.a_2, B6.e_2 and D6.a_2, and they hold providers typed as E6.c_2. It is hard to tell which Hilt entry points each component fulfils or what wraps its providers. The components should declare the real Hilt and Dagger types directly, so the wiring is readable and matches what the Hilt runtime expects.

ModuleComponent is the activity-retained component. Today it implements ActivityRetainedComponent plus B6.a_2, B6.e_2 and D6.a_2. Its single provider field is typed E6.c_2 and is built by passing a new M5.a_2 to E6.a_2.b. A comment says that wrapping is the same one the root providers use. From how they are used, these probably correspond to ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. The field type probably corresponds to javax.inject.Provider, the wrapper to DoubleCheck.provider, and the factory to the retained-lifecycle factory's create(). I will swap each one for the named type rather than add adapters next to the old interfaces, so that each component has one clear identity. I will keep the comment, reworded to name DoubleCheck.provider.

This cannot happen in one file alone. RootComponent, AppComponent, SubComponent and ProviderHolder use the same D6.a_2 marker and the same provider type, so they need the matching renames. ProviderFactory has to implement Provider<Object>. ProviderFactory2 becomes RootProviderFactory everywhere it is used. The overridden methods in ModuleComponent still need a look to confirm their signatures fit the Hilt interfaces. A test should check that ModuleComponent is an instance of each entry-point interface, and that its provider returns the same lifecycle instance on repeated get() calls.